The test comments in this tablet test, and in the other home tests, cite issue numbers such as "Issue 210" and "Issue 214". Those numbers point outside the code and mean nothing to a reader. The comments should say only what the test checks and what went wrong before, keeping the requirement tags like C9 and C8.

The Javadoc on the tablet test of the preset "System" opens with "Issue 210 (C9, C8)". Partway through, "Issue 214:" starts a second sentence that describes the sheet no longer showing the preset and the tap changing no row. The issue numbers add nothing the prose does not already say. Each "before:" clause already records the old fault. So I keep the requirement tags as "C9, C8" and drop the issue references. Where "Issue 214:" opened a sentence, I start it instead with "The sheet, still open, …" so it still reads as a sentence. The meaning and the test stay the same.

The same cleanup is needed in the other home tests: the service card sheet, widget sheet, card picker, device list, two-panel, editor-turn and weather tests. There the references sit in Javadoc, in line comments and in parenthetical forms like "(issue 221)" or "(issue 203; before: …)". In each case I keep the "before:" text and the tags. Nothing runs differently, so no test needs to change. I should search the whole project for any remaining "Issue" or "issue" references.